The HTTP/2 handler interface does not compile. `Header` and `ErrorCode` are used without being resolved. The default do-nothing handler calls `source.skip`, which can throw a checked `IOException` that the method does not declare. Handlers should be able to read frame bodies and let read failures reach the caller.

Today `Http2Handler` refers to `Header` in `onHeaders` and probably to `ErrorCode` elsewhere in the interface, but neither is imported, so the file cannot build. The no-op handler's `onData` has to skip `byteCount` bytes so the next frame is not read from inside this one. `BufferedSource.skip` throws `IOException`, and `onData` does not declare it. I will import `Header` and `ErrorCode` from okhttp's http2 internals and import `java.io.IOException`.

I could catch the exception in the default handler and return false or rethrow it unchecked. That would hide a truncated or broken stream, and any real handler reading the body faces the same checked exception. So I will add `throws IOException` to `onData` on both the interface and the default handler. Every other implementation and every caller of `onData` still needs a look, to check that they propagate or handle the exception.

A test should check two things. First, the default handler consumes exactly `byteCount` bytes and leaves the rest of the source intact. Second, a source shorter than `byteCount` makes `onData` throw rather than return quietly.